The Heze remote-medical filing test only attaches a picture through the gallery. The "拍照" (take photo) path is not exercised. That path is a camera that writes its picture to the file the screen requested and returns no data. The test steps need a way to simulate such a camera so the full filing flow can run through the camera option.

Right now the only camera helper in the step class is takePhoto(device, request). It hands back RESULT_OK with an Intent whose "data" extra holds the bitmap from photo(). That imitates a thumbnail camera. The remote medical screen apparently asks for a full-size picture via EXTRA_OUTPUT, at a fixed path under external storage ("medical_heze/picture.jpg" in the test). It then reads that file itself, so returning extra data wouldn't exercise what it really does. I'll add a helper that writes photo() as a JPEG into the given file, creating parent directories first. It then delivers RESULT_OK with a null data Intent for an ACTION_IMAGE_CAPTURE request and settles the device.

The test must grant CAMERA and WRITE_EXTERNAL_STORAGE before starting the activity, tap "拍照", and pass the expected file. It should then confirm the page shows "异地就医备案需填写" and that submitting reaches "业务提交成功". Matching the request Intent by action alone probably suffices for receiveResult, but that still needs a look.